The feed and list view holders are hard to read and maintain. Their calls to the recycler-view base holder use single-letter names whose meaning is unclear: one returns the context, one looks up a child view, and one binds data. In SellerFeedHolder and its sibling holders, a reader cannot tell at a glance what these calls do. We want these holders to use the base holder's descriptive names for the context, view lookup and data binding. Behaviour must not change: every card should bind and respond to clicks exactly as it does today.

Right now SellerFeedHolder reaches its context through `c()` in several places: the tag margin dimension, the fans, goods and order count strings, the `RedirectImageAdapter`, the tag `MagicImageView`, and `UserDetailActivity.start` in `onClick`. It finds child views through `b(...)` and receives its `RecommendVo` through an override named `a`. These names work, but they describe nothing. A reader has to go to the base class to learn that `c()` is a context getter and `a` is the bind entry point.

The cleanest fix is to call the base holder's descriptive members directly: `getContext()` in place of `c()`, `setData` as the bind override, and `$(...)` for view lookup. I am not adding local wrapper methods that forward to the terse names. Wrappers would leave two vocabularies in every holder and hide the real API. GoodsItemHolder, LimitReductionHolder and ShopDetailItemHolder get the same treatment, so the feed code reads the same everywhere. LimitReductionHolder and ShopDetailItemHolder also refer to their base class by `com.jude.easyrecyclerview.a.a_2` or the import `a_2`. Those references should name `com.jude.easyrecyclerview.adapter.BaseViewHolder` instead.

The bind method is the one place where a rename can quietly break behaviour. If the adapter still dispatches to `a` and `setData` is not what the base class calls, the cards stop populating and nothing crashes. Keeping `@Override` on `setData` makes the compiler reject it if the base class lacks that method. I still need to check that the base holder and adapter actually route binding through `setData`. LimitReductionHolder and ShopDetailItemHolder call `super.a(...)` from inside `setData`. I'll leave those calls alone for now, but I need to confirm that `a` still exists on the base class and does what they expect. In SellerFeedHolder I'm switching only the avatar lookup to `$`. The remaining `b(...)` lookups stay for now, so `b` has to remain available. Probably both names resolve to the same lookup, but I should confirm that.

None of the logic moves. Only the first seller in the list is shown. An empty or null list still leaves the card as it was. A fresh `RedirectImageAdapter` is still created on every bind. In `onClick`, a tag of 0 still opens nothing. The `(Integer) v.getTag()` unboxing is unchanged as well.

A test should bind a SellerFeedHolder with a `RecommendVo` holding one seller. It should check that the name and the fans, goods and order strings are filled, and that the user id is set as the tag. A second bind with an empty list should leave the views untouched. A click with a zero id should start nothing, and a click with a non-zero id should start the user detail screen. Similar bind checks on the other three holders would show that the adapter really reaches `setData`.